The meeting tests have no way to stand in for a second device of a signed-in account joining a meeting's Agora channel. Without that, nothing checks that the whiteboard meeting's video bar picks up and drops other hosts' tiles. Tests also click bottom-bar buttons directly, even when the bar is folded and those buttons are hidden, so they pass where a real user couldn't act. Tests should be able to join a channel as another device, and to press bar buttons only the way a user could. Engines made this way must be cleaned up after each test.

Today the rule signs accounts in and drives activities, and on teardown it destroys the controllers, clears compatibility overrides and stops the server. It has nothing that puts another participant into the meeting's Agora channel. So a test like the whiteboard one can't watch the online-users count go to 2 and back to 1 when another host joins and leaves. I'll add a helper that calls RtcEngine.create with the app context and an empty event handler. It then joins the meeting's channel name under the other account's userId, so the app sees that uid appear. The test gets the engine back so it can call leaveChannel itself. Because the engine belongs to this thread and would otherwise outlive the test, teardown calls RtcEngine.destroy() before the overrides are cleared and the server stops.

Clicking bottom-bar buttons directly skips the fold. The ly_exit click in CreateMeetingTest probably works even while the button is hidden. The new helper finds bottom_action_bar and, if ibtn_bottom_bar_expand is shown, clicks it first. It then checks that the target is shown and fails, naming the resource entry, if it isn't. That keeps the test honest about what a user can reach, where a direct click would hide a regression in the bar.

CreateMeetingTest's exit click switches to the helper. The whiteboard test shifts presenter to OTHER, then checks that the tile count ends with ":2" after the join and ":1" after the leave.